On the subscription list screen, users cannot change the order of their subscriptions. The order they are added in is the order they stay in. Users should be able to long-press a row and drag it to a new position. The new order should still hold the next time the list is opened, so that the subscriptions they care about most can sit at the top.

Right now SubSettingActivity sets up its RecyclerView with a LinearLayoutManager and the SubSettingHolder adapter, and nothing more. No touch handling lets a row move. The project already has ChainMemberTouchCallback, which is probably used to drag-reorder another list. It takes an adapter and probably calls the adapter's move hooks, which persist the order. I'll reuse it by attaching an ItemTouchHelper built from it right after setAdapter. That is better than writing a second callback for this screen. It does depend on SubSettingHolder implementing whatever move interface the callback expects and writing the new order back through AppConfigHandler, so I still need to check that and add it if it's missing. I'll also update the class comment so it mentions reordering.

The test should drive a real gesture in Robolectric. It saves subscriptions "A" and "B", opens the list from the settings entry, presses the first row, and idles the looper so the long press fires. Then it moves into the lower half of the second row and releases. It then builds a fresh SubSettingActivity and asserts that the first row's tv_name reads "B". That checks the order was persisted, not just shown on screen.